The SQL connection wrapper leaks resources and miscounts under concurrency and errors. The open connection and open statement counters are updated from many threads without coordination, so they drift. Closing a connection can skip the actual close when rollback throws, and it never closes the second cached callable statement. When a cached callable statement fails on reuse, it is dropped without being closed. The sequence-interval retry path closes the wrong statement. Global statement eviction can also pick the link currently being cached. All of this matters because long-running ODBC/JDBC sessions exhaust handles and report wrong counts.

The connection class keeps a static openConnectionCount. It increments it in the constructor and decrements it in both close paths with a plain ++ or --. SQLFix.openStatementCount is adjusted the same way in the abort-style close. Connections are opened and closed on different threads, so these read-modify-write operations can lose updates. The statement counter then feeds the accessOdbcLimit eviction decision. I'll guard each counter with a lock on its owning class: SQLFixConn.class for the connection count and SQLFix.class for the statement count. I don't want to convert the fields to atomics. The statement count is read through SQLFix.getOpenStatementCount() and may be touched elsewhere in SQLFix, so I still need to check that those other sites use the same monitor. Otherwise the lock buys little.

In closeConnection, the code closes cstmt but never cstmt1, even though getSequenceInterval clearly works with a cstmt1. I'll close it too. The sequence is rollback, close, delay, decrement. If rollback throws, the physical connection stays open and the count is never decremented. I'll put close, delay and the decrement in a finally after rollback, so the exception still propagates but cleanup always runs.

The other close path wraps everything in one try that swallows SQLException. A rollback failure there skips close and all the counter adjustments. Splitting it fixes that: rollback gets its own ignored try, and close plus the bookkeeping get a second one. One edge remains. If close itself throws, the decrements are still skipped. I'm keeping that behaviour here rather than widening the change.

In getSequenceInterval's retry loop, the catch block closes and nulls cstmt while getSequenceIntervalImpl is retried with another cstmttype. The log text names cstmt too, but the statement being prepared per type is probably cstmt1. So the retry leaves a stale cstmt1 and clobbers the unrelated cached cstmt. I'll switch the catch to cstmt1 and update the log messages to match. I should confirm against getSequenceIntervalImpl that cstmt1 is indeed what it prepares.

The two reuse paths that catch an SQLException from a cached callable statement set cstmt to null and rethrow. The driver statement is never closed, which leaks a handle each time. Closing it first, and ignoring any exception from that close, keeps the original sqle as the one thrown.

In statement caching, the eviction takes globalList.gprev once the global count passes accessLimit.value. If that oldest link is the link currently being cached, `this`, it would remove the link being cached from its own reuse set and unlink it. I'll add a guard that globalList.gprev is not this. The branch then does nothing when the only candidate is the link being cached.

Tests should pin down several things:
- Concurrent open/close from many threads returns openConnectionCount to its starting value.
- A connection whose rollback throws still gets closed and decremented in both close paths.
- closeConnection closes cstmt1.
- A failed cstmt reuse closes the statement before rethrowing.
- A getSequenceInterval fallback closes cstmt1 and leaves cstmt untouched.
- Caching over the limit when the oldest global link is the one being cached does not evict that link.